The type named IoDispatcher does double duty: it is the app database's base class and, through its INSTANCE, the context that background file and database work is switched onto. The name misleads, so IO work should run on the standard kotlinx IO dispatcher instead.

In PdfActionCoroutine, two suspend blocks switch context with Coroutines.withContextOn(IoDispatcher.INSTANCE, ...). The first is the one that runs the ComposeTaskCoroutine collector over the secondary set. The second is the one that loads into holder. AppDatabase, RecentFileDao_Impl, DaoFactory and OpenHelperFactory all treat IoDispatcher as the database type. So that name probably belongs to the Room database base, and I will call it RoomDatabase. Once it is renamed, the dispatcher role needs a real dispatcher, and kotlinx.coroutines.Dispatchers.IO is the obvious choice. It is also what RecentFileDao_Impl and ViewerHost will switch to.

I could keep a separate dispatcher singleton under some other name. That would only rebuild a worse copy of Dispatchers.IO. Here the change is just the import and the two withContextOn arguments. The suspended checks, spill slots and label = 1 resume points stay as they are. I still need to look at whether any other file references IoDispatcher.INSTANCE. A test should check that both blocks run off the main thread, and that a suspended withContextOn still resumes at label 1 with collected or holder intact.